Two problems in message handling. First, when I send a reply and the sync pulls a copy of that same message before the send succeeds, I can end up with two rows, or a row that doesn't show me as sender. I want exactly one sent row, from my account, carrying the server ID. Second, state messages that change nothing, such as my own "received" coming back from the server, still fire change callbacks. Only real changes should be reported.

Right now receiveMessages looks up the target row for a state message and, if the id is positive, runs ImSdkDbUtils.update and then calls callbackSendResult unconditionally. update is void and goes through execSQL, so I can't tell whether any row changed. An echoed state like alice's own "received" for 5, or the same page pulled again after a restart, therefore reports a change that didn't happen. I'll make update compile a statement, bind the args the same way insert already does (pulled out into a shared compile helper), and return executeUpdateDelete. receiveMessages then calls back only when the count is above zero. Returning the count is better than reading the row before and after, because it takes one statement and no comparison.

The duplicate problem: saveSendMessage builds the entry through getMsgEntry with msg_from left unset, while the pulled copy, being from my own account, is not saved as a received message. When sendTextSuccess later sets the server ID, it collides with the pulled copy. The fix is to stamp msg_from with the configured account in saveSendMessage and make getMSUpdate an UPDATE OR REPLACE, so the sending row replaces the pulled copy. That probably depends on a unique constraint on server_id, which I should confirm. The test should send, pull the same server ID 204, then succeed, and check one row total, the sending id mapped to 204, STATE_SENT, and from "alice". Callback counts in the service test drop to match.